The command-line monitor, like the other loaders of topology and workflow files, hands any XML file straight to XMLDecoder, which builds whatever classes and calls whatever methods the document names. Loading should accept only documents shaped like those the application's own encoders write, and report a clear failure for anything else.

Right now CLMonitor wraps a FileInputStream of the topology file in a BufferedInputStream, passes it to a plain XMLDecoder and reads one object. It only catches FileNotFoundException, logging it and exiting with -1. It then checks that the object is an RMClientI. Nothing constrains what the document may instantiate or invoke. SetupAndLaunchTopology.loadTopology and Main.loadCompositeModule follow the same pattern.

The workflow factory already configures the XMLEncoder, so it knows which elements, classes and methods its output uses. That makes it the natural owner of a matching decoder, rather than each call site checking the document itself. I add a decoder-creating method to VLEXMLFactory that reads and closes the stream, vets the document, and throws IOException on a read failure or a name its encoders do not write. CLMonitor then obtains the decoder through ConstantsAndUtils.getXmlFactory(), which probably returns that factory. It drops the BufferedInputStream and widens the catch to IOException, so a rejected file is logged and ends in exit -1 like a missing one. The RMClientI check stays. A test should show that a file written by the configured encoder still loads, and that one naming some other class or method is refused before decoding.